RoughBomDTO exposes its consumed-material and production lists as untyped List<Object>, so callers must cast each entry and get no compile-time help. Both lists should be typed with the material DTO they actually hold, so the BOM data is usable directly and safely.

Right now consumeMaterialList and productionList in RoughBomDTO are declared as List<Object>, and so are their getters. Any code that reads an entry has to guess its type and cast, which is error-prone. A deserializer that honours generics will probably hand back maps rather than real objects. The entries in both lists describe materials, consumed or produced, so I type both as List<RoughBomConsumeMaterialDTO>. I could define a separate DTO for production entries, but they seem to carry the same shape, and one shared type keeps the model small. I'm doing the same kind of tightening in RoughProcessOrderDTO, where the list becomes List<WorkSheet> and workState becomes the WorkState enum.

Callers that currently cast elements or treat them as maps need a look. Those casts either become redundant or no longer compile. Any setters or builders that populate these fields also have to use the new element type. A test should deserialize a sample rough BOM payload and assert that the elements of both lists are RoughBomConsumeMaterialDTO instances with their fields filled, not generic maps. It should also cover an empty list.